The help screen's recent-changes list ticks entries already included in the running version. It currently compares version strings alphabetically, so "2.10" ranks below "2.9" and changes that are already installed show no tick. Multi-part versions should be ordered numerically so the ticks are correct.

Today HelpView takes App.versionName and the version captured by versionMatcher and compares them with String.compareTo. When the result is zero or positive it adds a "✓ " to helpRecentChanges. That works only while every component is a single digit. Lexically "2.10" sorts below "2.9", so once a part reaches two digits the newer running version looks older. Parsing each part as an integer would work, but it could throw if a part were not a plain number.

So I split both strings on dots and compare the parts pairwise. A part with more characters counts as larger, and parts of equal length fall back to string comparison. This orders digit runs numerically as long as there are no leading zeros. If every shared part is equal, the version with more parts wins, so "2.1.1" ranks above "2.1". A test should pin down that "2.10" ranks above "2.9", that equal versions still get a tick, and that "2.1" against "2.1.1" gets none.